The mixer screen's setup and volume code is noisy. Nearly every view lookup carries a cast to the view type. Integer slider values are cast to float by hand before arithmetic that would promote them anyway. Array lengths are copied into throwaway locals before loops. Deck players are copied into single-use temporaries. Strings get an extra toString(), and an int is boxed by hand in the timer text. This makes the volume math hard to read and review. The code should be tidied without changing behaviour: same volumes, same initial slider positions, same timer text, same recording file paths.

The screen's setup method looks up about two dozen views, and each result is cast to ImageView, TextView, SeekBar, Button or LinearLayout. The same happens in play(), for the loop and record view arrays, and for the EQ buttons that are hidden when eqBandCount is not 5. findViewById is probably the generic form in this project's SDK. If so, the target type is inferred from the field, the local or the array element, and every one of these casts can go. I want to confirm compileSdk supports the generic signature before relying on that. Then I'll drop the casts here and in the related list and creation screens, which use the same pattern.

The volume code is what I most want readable. setCurrentVolume, level_volume and cross_volume all write things like ((float) getProgress()) * 1.0f / ((float) maxVolume). maxVolume is probably an int, since it comes from getStreamMaxVolume. In every one of these expressions a float literal or a float variable sits in the leftmost operation, so Java promotes the int to float before the first multiply or divide. That means the explicit casts change nothing. I checked each expression in its new form. getProgress() / 100.0f, getProgress() * 1.0f / maxVolume and 1.0f * getProgress() / maxVolume still go left to right in float. value * (1.0f - progress) / maxVolume and value * progress / maxVolume are float from the first multiply. The one place I must not slip is an int/int division. None of these has one, because the float appears before any division. The initial levels, (int) (maxVolume * 0.85f) and (int) (maxVolume * 0.15f), keep the values the comment gives: 12 and 2 for a maxVolume of 15.

In level_volume, each branch copies deckPlayers[dNum] into a one-use MediaPlayer local before calling setVolume. I'll call setVolume on the array element directly. The pause/start around a playing deck stays as it is. The stop button's listener likewise builds a DJMixerActivity.this local just to call stopRecording(true). An unqualified call resolves to the outer activity, because View.OnClickListener has no such method.

The loops over deckPlayers, loopPlayers and loopViews, in onCreate and onResume, store length in a local first. These are fixed-size arrays, so reading .length in the condition is equivalent and shorter. The record view loop I'll leave as a while loop, with only its cast removed. In the timer text, Integer.valueOf(sec) in the ternary can become plain sec. The other branch is a String, so the result is a reference either way, and concatenation prints the same digits. Seconds under 10 still get the leading "0". getAbsolutePath().toString() just drops the redundant toString(). The path string and the timestamp format are unchanged.

The one real edge case is in the music list screen. There, elementAt(...).toString() on what are probably Vector<String> collections becomes a plain elementAt(...). With a null element, the old code would throw right away and the new code would store null. I need to check that file_path and displayNames never hold null. If they do, I should know whether anything downstream depends on that early failure.

There is nothing functional to add, so a test should pin the arithmetic that this cleanup touches. With a known maxVolume, the initial A and B slider progress should stay the same. level_volume and cross_volume should give the same per-deck volumes for sample fader positions, for example 15 at a fader of 20 giving 0.8 for deck A, as the comment says. The timer string should still zero-pad seconds and end in "min". The recording file should still be named under "/DJ Mixer/recording_" with the millisecond timestamp and ".mp3".